The location request forwarder pushes requests into its subject by reaching into that subject's internals: its done flag, fusion mode and queue, plus draining by hand. This is fragile and duplicates logic the subject should own. Forwarding should go through a proper public offer API instead.

Today `accept` fetches a `BufferedSubject` from `subjectHolder.lazySubject` and reimplements offering by hand. It returns early if `done` is set, throws an IllegalStateException when `sourceMode` is not 0 ("offer() should not be called in fusion mode!"), and otherwise calls `queue.offer` and then `drain()` on success. It also reads `ExceptionHelper.TERMINATED` into a local that nothing uses. All of this depends on internal fields and on rules that belong to the subject, so any change to that class can quietly break the forwarder.

I want to move the lazily created subject to RxJava's `MulticastProcessor` and call its public `offer`, which handles termination and the fusion guard itself. I would keep the null check on the request. The holder's lazy value probably has to create a `MulticastProcessor` now, and subscribers probably need a look to confirm they still work with a Flowable processor. A test should pin three things: an offer before termination reaches subscribers, an offer after completion is dropped, and no request is lost when no subscriber is attached yet.